The HTTP manager's naming is misleading and inconsistent. The SDK initialisation method takes a parameter called device_id, but its value is sent as the "pid" request field, so readers think a device identifier is going out when it is really a product id. Next to it is a snake_case app_key, and the request callbacks call their response string resultS. I'd like these names to say what the values are and to follow the usual Java style, matching the naming cleanup going on elsewhere in the SDK. Nothing about requests, responses or callbacks should change.

Right now initHttpApi takes device_id and app_key. When they are non-empty it puts them into the params map under "pid" and "appkey", then calls BTSDKApiHelper.request against API_INIT. The init, game-list and card requests each pass a lambda whose second argument is named resultS. In the init callback it goes to callback.onResult on failure and to BTSDKApiHelper.fromJson on success. The game-list callback parses it with BTSDKApiHelper.fromJson, and the card callback parses it with new Gson().fromJson. The code is correct. The names are the problem: device_id doesn't match the "pid" key it fills, and resultS has a stray suffix that means nothing.

I'll rename the parameters to pid and appKey and the lambda argument to result in all three callbacks. I'm keeping the request keys "pid" and "appkey" exactly as they are, because the server contract depends on them and only the Java identifiers should move. I thought about renaming the keys' constants or adding a named wrapper type for the init arguments, but that would be more than a readability fix calls for. The other model classes are getting the same treatment, for example isDownload becoming isDownloading and btgame_down_url becoming downloadUrl, so simple identifier renames fit best.

Java has one trap here. A lambda parameter can't share a name with a local variable or parameter in the enclosing scope, or the code won't compile. Before I settle on result, I need to check that none of the three enclosing methods already declares something called result. I also need to make sure every use of resultS inside each lambda body gets renamed, including any further down the init callback, or it will fail to compile. initHttpApi is package-private and Java arguments are positional, so its callers probably need no edits. I'll still search for them in case a comment or doc string mentions the old parameter names.

Behaviour should be identical, so a test should check the outgoing params. With non-empty values, the init request carries "pid" and "appkey" with exactly the values passed in. With empty ones, both keys are left out. The failure path still hands the raw response string to InitCallback.onResult with false. The game-list and card callbacks should keep parsing the same payloads as before.